The broadcast helper's anonymous receiver carries unclear names: the receiver is called `buttonsonclick`, as if it handled button clicks, and the received action is `action1`. Both make the code harder to read next to the `action` it is compared with. The names should say what they hold, with no change in behaviour.

Right now the factory builds an `IntentFilter` for the given `action` and creates an anonymous `BroadcastReceiver` in a local called `buttonsonclick`. Its `onReceive` reads `intent.getAction()` into `action1` and calls `broadcastInterface.function(action)` only when that value equals the expected `action`, so one receiver does not react to another's broadcast. The name `buttonsonclick` says nothing about the object, and `action1` sits too close to `action`, which invites the two to be mixed up in the comparison. I will rename them `receiver` and `receivedAction`. The logic, the filter and the existing comments stay as they are.

This is part of a wider naming pass, with similar renames of parameters and locals in the HTTP listener, date utilities and network-state receiver. I am not touching the comment about the receiver never being registered. Registering it would change behaviour, so it belongs in its own task. Nothing outside this method uses these locals, so the rename stays inside this method. A quick check that the method still compiles and still filters on the exact action is enough.